Role checks across the app compare the cached user role against the bare string "1", and the role change screen sends "1" and "2" as literals. No name says which role each value means, so the meaning lives only in comments and is easy to mistype. I want every role comparison and role request to use named participator and administrator values, with behaviour unchanged.

In VipAboutActivity, RoleManager.getCurrentUserRole(this) is compared with "1" twice. Once it sets the "参与者特权" title and hides the upper intro block. The other time, when the button is clicked, it picks the participator VIP price options. The same literal "1" appears in the info fragments, the home list adapter, the home fragment's delete check, the card detail screen and RoleChangeActivity, and RoleChangeActivity also passes "2" to changeRole. The comments even say "role 1" without saying what it means. The constants belong on UserManager, which every one of these files except the home list adapter already imports, so importing USER_ROLE_PARTICIPATOR and USER_ROLE_ADMINISTRATOR directly keeps the call sites short. I prefer that to an enum or to moving the comparison into RoleManager, because the role travels as a string to and from the server.

The constants must keep the exact values "1" and "2". Otherwise every branch would flip, including the re-read of the role at click time in this activity. Comparison stays string equality. Other places that may still hold raw role literals probably need a look. A test should pin USER_ROLE_PARTICIPATOR to "1" and USER_ROLE_ADMINISTRATOR to "2", and check that a participator still gets the participator options.